In ConfirmContentTiltleDialog, the text-color setters for the confirm button, the content text and the cancel button keep the resolved color in a local called whiteColor, even though it holds whatever color the caller asks for. That misleads readers. The name should describe what the value is. Behaviour must not change.

Each of setConfirmButtonTextColor, setContentTextColor and setCancelButtonTextColor resolves the textColor resource ID through mContext.getResources().getColorStateList, puts the result in a local named whiteColor, and passes it to setTextColor on mBtnConfirm, mTvContent or mBtnCancel. The name probably came from copy-paste of a white-text case. Nothing makes the color white, so the name misstates what the code does. Renaming the local to colorStateList matches its type and meaning. I am leaving the deprecated getColorStateList call alone, since changing it would turn a pure rename into a behaviour change.

The same misleading local shows up in the matching setters of ConfirmContentDialog, ExpirePositionDialog, DataListInfoDialog and KnowContentDialog. I am renaming it in all of them so the dialogs stay consistent. The rename touches only method-local variables, so no callers or public signatures change. No new test is needed beyond making sure the project still compiles.